When the app applies its notification configuration, the wrong push settings get written. The configuration's channel texts (channel name, description, and the muted-channel name and description) and the "user may modify the channel" flag never reach storage. Instead, notification colors and auto-cancel are set from fields that don't carry them. The priority and wide-image padding options are gated on the wrong switches. Each configuration value should land in the setting it is meant for. The deprecated sound setter and the debug logging options should also keep working after the settings and logger methods were renamed.

In the configuration-applying block of TmsManager, the setters don't match what the configuration fields carry. The field names are clearly not literal: the existing comment says getContentColor holds the notification channel id, and that value is written on every call without a guard. Even so, the current code passes getTitleColor, getContentTextColor, getAppNameColor and getTimeColor into title, content, app-name and time color settings, and uses getHasAutoCancel to set auto-cancel. As I read the configuration, those slots are meant for the channel. Header text is the channel name, subtitle is the channel description, description is the muted-channel name, and title text is the muted-channel description. The showFooter switch decides whether getHasShadow is stored as the flag for whether the user can modify the channel. I'm remapping those five writes.

Two gates need the same treatment. Notification priority is currently applied when getCenterTitle is true, but its switch is getCenterTitleOn. The wide-image padding block is gated on getHasPadding, but getCenterTitle is the switch that belongs there. I'm swapping those conditions and leaving the bodies alone. The custom-layout check inside the padding block and the value passed to setNotificationPriority stay as they are.

Part of this is also catching up with renames in PushSettings and Logger, which show up elsewhere too, for example in the badge checks in PushReceiver. The deprecated setSoundFlag now stores through setNotiOrPopupSetting. In the init path, the debug switch and tag go through Logger.setDebugEnabled and Logger.setTag, still guarded by logEnabledSet and a non-empty senderName. I'm not wrapping the old names in aliases. Keeping two sets of names would hide exactly this kind of mismatch, so I'm updating the call sites. Any other callers of the old PushSettings and Logger names still need a look so nothing keeps writing to a dead setting.

For edge cases, every text mapping keeps its null check, so an unset field leaves the stored value alone instead of clearing it. The user-modifiable flag is written only when showFooter is true. When showFooter is false, whatever getHasShadow holds is ignored. Separately, the channel id is still written unconditionally even when getContentColor is null. I'm not changing that behaviour here, but it deserves its own decision.

Tests should check each mapping. Header text should end up as the channel name, subtitle as the description, description as the muted name, and title text as the muted description. A null field should leave the prior stored value untouched. With showFooter off, the modifiable flag should not be written. With it on, the flag should equal getHasShadow. Priority should follow getCenterTitleOn, and padding should follow getCenterTitle. The deprecated sound setter should change what the noti-or-popup getter returns. Enabling logging with a sender name should set both the logger's debug flag and its tag.